In goods management, if I open the recommended tab and switch back to all goods before the recommended list arrives, the recommended tab stays empty when I return. This lasts until I pull to refresh. The same can happen to the all-goods list. Each tab should load its list when shown if it has never been filled.

Switching tabs only sets Flag and toggles visibility. The recommended tab loads through selectData only when num is 0, and num is bumped on that first switch. The reply from selectData is probably routed by the current Flag. So if I leave the recommended tab before its answer comes, the answer lands in the all-goods branch and remmendgsAdapter is never created. When I come back, num is already 1, so nothing is asked for again. Switching to all goods never fetches at all, so it has the mirror problem.

I'd rather not rework num or tag each request with its tab. The simpler check is whether the tab's adapter exists: fetch on the recommended tab when num is 0 or remmendgsAdapter is null, and on the all-goods tab when gsAdapter is null. The cost is a possible second request while the first is still pending. That seems acceptable, though the overlap needs a look. The test should click recommended, click all goods, deliver the queued answers and idle the main looper. It should then click recommended again and expect rv_goods_remmendmanage_list to show the one item.